The layered background factory no longer builds, because the state-list drawable builder it constructs and the static helper it calls were renamed and moved as part of a wider naming cleanup. Please bring the factory in line with those names. Pressed, checked and plain backgrounds must look and behave exactly as before on every API level, including the extra stroke-coloured layer below API 21. Until this is fixed, the screens that use these backgrounds cannot be built at all.

Today the factory builds a filled shape and an outlined shape and puts them into a `LayerDrawable`, outline on top. It creates a builder with argument 1 and feeds it entries through the static `StateListBuilder.addStateFlags` helper. Below API 21, a legacy solid shape comes first, with `Boolean.FALSE` in the first flag slot and mask 252. Next comes the layered drawable, with `Boolean.TRUE` in a different slot and mask 238. Last comes the plain shape with no flags and mask 254. The result is `builder.zipItems()`. The concrete builder class was `style.DrawableStateListBuilder`. The static defaults helper is now named `addStateFlags$default`, and the concrete builder is `theme.StateListDrawableBuilder`. The old references no longer resolve, so nothing about the logic is actually wrong.

I'll keep the fix to a reference update. That means swapping the import and constructor, and switching the three helper calls to the new name. Every argument, bitmask, the null placements, the entry order and the SDK check stay untouched. The order matters because a state list matches the first entry that fits, and the flagless plain shape has to stay last as the fallback. The `Boolean.TRUE` for the layered drawable must stay in its current slot.

Other callers of the old builder or helper names probably need the same update, and I'll search for them. A test should check that the built drawable has the same number of entries on API levels below and at or above 21. It should also check that each entry's state set and drawable match what the factory produced before.